Several abstract methods in HistoryDao have names and parameter names that do not match what their queries do. getIntAt actually divides the maximum current by a divider, and countInRange deletes short sessions. This misleads callers and invites misuse. The signatures should describe the real behaviour.

HistoryDao declares getIntAt(int id) and countInRange(int minStart, int maxEnd). The implementation passes a divider to one prepared statement, and seconds plus a keepId to the other. DeleteOldCallable's own comment says it deletes sessions shorter than a given number of seconds, except one id. So the names describe reads, but one call deletes rows, and ChargeRepository.getValueSync passes what it calls an id. I am renaming them to divideMaxCurrent(int divider) and deleteShorterThan(int seconds, int keepId). I am also fixing the parameter names on setPriority (percent, seconds) and on findFirstIndex/findLastIndex (historyIds, level).

The types and arity stay the same, so the queries' behaviour does not change. HistoryDaoImpl's overrides, DeleteOldCallable and ChargeRepository's getValueSync all have to follow the new names. The prepared-statement field names in the impl can probably stay for now. Any other callers of the old names still need a search. A test should check that deleteShorterThan keeps the keepId row and returns the count deleted.